CommentApi still imports ApiException, UrlBuilder and the template helper from their old top-level packages, and it uses a status enum name that no longer matches ArticleData. The comment loader needs to compile against the current app.* layout without changing what it fetches.

Right now CommentApi imports exception.ApiException and net.UrlBuilder, and it builds its comment-list URL through UrlTemplate.expandTemplate and UrlTemplate.ParamsBuilder. It also passes ArticleData.Status.Publish as the "status" parameter. The exception and net classes now live under app.exception and app.net. Template expansion and ParamsBuilder are reached through UrlBuilder in the other API classes I am touching, such as ListApi and ContentApi. ArticleData's publish enum is now PublishMode, so CommentApi no longer compiles. I will point the imports at the app.* packages, drop the template import, and call UrlBuilder.expandTemplate with UrlBuilder.ParamsBuilder, matching ListApi and ContentApi. I won't route through an inherited helper, so the class stays close to the other loaders.

The URL template text and the parameters stay exactly the same: target_id, status, page and pageSize. Only the enum reference for the publish status changes. The URL template has no ${status} placeholder, so that parameter probably has no effect on the URL. I still need to check how ParamsBuilder treats extra keys. A test should confirm that the expanded URL for a given targetId, page and pageSize is unchanged.